The auth upsell binding class in the app settings feature refers to its layout through an `R$layout` import rather than the normal generated `R` class. This form does not compile as ordinary source. The binding should resolve the layout resource the standard way so the module builds cleanly.

Right now `AppSettingAuthUpsellBinding` imports `com.galvedex.android.feature.app.settings.R$layout`. In its inflate helper it passes `R$layout.app_setting_auth_upsell` to `ViewDataBinding.inflateInternal`, with a null parent, attach set to false and the supplied component. `R$layout` is the binary name of a nested class. Java source cannot import or reference it that way, so this reference is probably what breaks compilation or confuses tooling. The fix is to import the outer `R` and write `R.layout.app_setting_auth_upsell`. That points at the same resource ID, so nothing changes at runtime.

I am not adding a fully qualified reference. Importing `R` matches how Android code normally reaches resources. The other arguments to `inflateInternal` and the comment about the caller attaching the root stay as they are. Other generated or hand-kept bindings in the project probably use the same `R$` form and still need a look. The real check is that the module compiles. A small inflate test could also confirm that the root view is created and left without a parent.